The cloud sync tests do not cover two behaviours users rely on. First, a user's custom colour palette should follow them to a new phone: colours saved on one device should appear after signing in and syncing on another, in the same order and with the same update time. Second, a user who already has many local notebooks and starts cloud sync should get a prompt that says how many items will be uploaded and offers "never remind". Confirming it should switch automatic sync on and finish the sync cleanly. Both behaviours need end-to-end tests against the local storage server.

The sync test class already drives real sign-ins against the local storage server. It covers notes, categories and cloud capacity; for example, one test checks a note's status after a sync and that the cloud update data has no clusters left. Nothing in it touches user settings that sync, and nothing exercises the path where turning sync on with existing local data has to ask the user first. I want one test for each.

For colours, I sign in on phone-a and add two entries to `UserConfig.getInstance().getUserColors()`: red at time 1000 and blue at time 2000. I sync and expect no error. Then I switch to phone-b with `freshInstall`, assert the palette is empty, sync again, and check the result. There should be two colours, blue should be first, and the palette's update time should be 2000. The blue-first check means the sync has to keep the order the palette presents, not just the set of colours. It also means the palette-level timestamp has to come across, not be reset to the time of the pull.

The empty-palette assertion on phone-b only makes sense if a fresh install really starts without settings. Right now `freshInstall` in the support class wipes only the notes directory. The palette probably lives in preferences, so it would survive the phone switch and the test would pass without any sync happening. I therefore have to make `freshInstall` also clear the default `PreferenceHelper` and update its comment to say it resets settings too. That assertion before the second sync is the guard against a test that proves nothing.

For the prompt, I create 21 categories and call `CloudManager.getInstance().syncWithLocalData` with a fragment and a callback. The 21 is meant to land above whatever count triggers the tip; I still need to confirm the actual threshold in the checking code rather than assume it. The method needs a fragment attached to a real activity. The real gallery screen is heavy and would pull in much unrelated UI, so I write two small public static nested classes instead. `Host` is a bare `BaseActivity`, and `Gallery` is a `BaseFragment` that inflates an existing simple layout, the login dialog one. Robolectric needs them public and static to instantiate them. I add the fragment to `android.R.id.content` with `commitNow` so it is attached before the call.

The dialog probably appears after some background counting, so I use `idleUntil` to wait for `ShadowDialog.getLatestDialog()` to be a `SyncTipDialog` instead of checking immediately. The test then pins several things. The message text must equal `cloud_storage_sync_local_explanation_android` formatted with "21", which ties the shown count to the real number of local items. The never-remind checkbox must be visible. Clicking the positive button must produce `STATE_START_SUCCESS` in the callback and persist `SyncSettings.load().autoSync` as true. Finally, `awaitSyncEnd` must report error 0, so confirming the prompt leads to a complete upload rather than just a flag change.

The test file also needs new imports: the views, R, the base classes, the colour models, Robolectric, ShadowDialog and List. I will leave the existing tests as they are.